The client configuration no longer compiles against the rest of the internal package. Its defaults still go through the old member resolver, the old dispatch seed source and the old factory, and several properties are typed with classes that are being retired (the logger, the report sink, the location wrapper, the signal set and the package cache). I want the configuration to build against the package's current reflective lookup, value helper, factory and collector types. The defaults should still be wired the same way, so that constructing a client keeps producing the same services and components.

Each system-service default in ClientConfig works the same way. It asks MemberResolver.cached(1923807861) for a method. If that returns nothing, it computes a name offset, a char key and an id offset and calls MemberResolver.resolve with the "D8871" name and a fixed parameter-type array. The same cached-or-resolve pattern also builds styleHolder, marker, the state holder and rateLimiter, each under its own key. rateLimiter also uses MemberResolver.resolveClass for its single parameter type. The logger default calls ComponentFactory.dispatch with four DispatchSeeds.Seed.value() results and casts the result to ClientLogger. reportSink comes from ComponentFactory.createReportSink.

Those helpers are being replaced across the package. Other files already swap StateTracker.update and KeySource.next for HashMixer.current from com.zalmeza.android.fpjs_pro. The reflective registry is now ReflectionCache, which has lookup, resolve and resolveClass. ClientConfig is one of the remaining callers of the old names, so it has to move too. This is a rename at each call site. The offsets, keys, hashes, the "D8871" name and the parameter arrays stay exactly as they are, so each lookup asks for the same member it asked for before.

I considered keeping a thin MemberResolver and DispatchSeeds that forward to the new helpers. I prefer to point the call sites at the new helpers directly. The sibling files already do that, and a forwarding layer would keep two names alive for one thing. HashMixer sits in a different package, so it needs an import. ReflectionCache is in the same package and needs none. For the logger, the factory becomes SignalSourceFactory, the dispatch result is cast to DeviceSources, and reportSink becomes SettingsSources from createSettingsSources. The property types change with them. The same goes for wrapper (LocationCollector), signals (SignalCache) and cache (PackageResolver). The constructor arguments stay the same: appContext with locationManager, itemStorage, and packageManager with accountId.

There are some edge cases. ReflectionCache's static block pre-registers 1923807861 as SafeRun's D8871$default, so every service default finds its method through lookup and never reaches resolve. The keys for styleHolder, marker, the state holder and rateLimiter are not registered there. For those, the fallback call to resolve, or to resolveClass inside rateLimiter's lookup, throws UnsupportedOperationException. That needs a closer look before I rely on those defaults. styleHolder's catch rethrows e.cause ?: e, so the failure would surface at construction time. The logger cast stays strict. Anything other than DeviceSources now fails with ClassCastException, as the old cast to ClientLogger did. The inline comment still names ClientLogger and Seed.value(), so I should update it. Argument evaluation order is unchanged, but according to HashMixer's own note these values don't affect what a signal reports.

Other code that reads config.logger, reportSink, wrapper, signals or cache is typed against the old classes. Every such caller has to move to the new types in the same step, or the module won't compile. I also need to check that DeviceSources, SettingsSources, LocationCollector, SignalCache and PackageResolver expose what those callers use, and that createSettingsSources accepts a Context.

A test should build a ClientConfig and check three things. First, ReflectionCache.lookup(1923807861) returns SafeRun's D8871$default method, so each service default resolves through the cache. Second, the logger default is a DeviceSources instance. Third, wrapper, signals and cache have the new types and were built from the expected managers. A separate test should also state what happens today when one of the unregistered constructor keys is requested, so that behaviour is written down rather than assumed.